Job IDs for background jobs are hard-coded as bare numbers, such as 1004 for the network-connected job and 1003 for the remote config sync. A collision quietly replaces another job. The IDs should come from one shared, named place so they stay unique and readable.

Right now NetworkConnectedJobScheduler builds its JobInfo with the literal 1004. SyncRemoteConfigJobScheduler uses 1003 in the same way, and its comment warns that no other job in the app may reuse the id. Scheduling with an existing id replaces the pending job, so a clash would quietly cancel one job in favour of another. With bare literals spread across scheduler classes, uniqueness can only be checked by searching the whole codebase. I'm moving the ids into named constants on EnqueueJob in the jobscheduler package, which probably already serves as the natural home for job ids. I'm not keeping per-class private constants, because those would still scatter the values.

The numeric values should stay the same: 1004 for NETWORK_CONNECTED_EVENT_JOB_ID and 1003 for SYNC_REMOTE_CONFIGURATION_JOB_ID. Keeping them avoids leaving stray pending jobs under old ids. EnqueueJob needs the new constants, and its existing ids still need a look so none of them duplicate these. A test should check that all job id constants are distinct, and that each scheduler schedules with its own expected constant.